The size scan configuration still builds its writer selection on the generic basic selection spec. In VSS mode it comes from a size-specific spec factory, and without VSS it comes from a plain BasicSelectionSpec constructor. The scan side now works with a scan-oriented writer selection model, so the size configuration should supply that kind of object in both the VSS-enabled and VSS-disabled branches. Size calculations need to use the same selection model type as the rest of the scan pipeline. That keeps the two from drifting apart and stops the size path from depending on the older basic selection package.

Today SizeConfigurationProvider builds a SizeScanConfiguration in one of two branches. The VSS branch passes a SizeSelectionSpecFactory built from the enabled VSS services and the issue handler. The non-VSS branch passes the constructor reference BasicSelectionSpec::new, along with an empty writer list, SizeVssServiceConfigurator.empty(), a constant DisabledVssSelectionToFileSelection conversion and a false bootable system state flag. Both branches share the SizeCalculationStageManagerFactory and the selection model editor function set up earlier in the method.

The need comes from the writer selection type. The scan code appears to have moved to a dedicated scan selection model in the vss.scan package, and the selection-to-file-selection conversions take a vssWriterSelectionModel argument. The size configuration therefore has to hand over an object of that model type, not a BasicSelectionSpec. If it keeps supplying the basic spec, the size path stays tied to a type the scan stages probably no longer expect, and the two paths drift apart.

I see two options. One is to keep the old spec and adapt it to the scan model at the point of use. The other is to replace the supplier itself. I prefer the replacement. The non-VSS branch only needs an empty model, and ScanSelectionModel::new is as simple as BasicSelectionSpec::new was. The VSS branch gets a SizeScanSelectionModelFactory built from the same enabled services and issue handler, so its inputs stay unchanged. An adapter layer would keep the basic selection import alive with no benefit. Removing that import is part of the goal.

Several things have to move together. SizeScanConfiguration's constructor parameter for the selection supplier must accept the scan model type. SizeSelectionSpecFactory becomes SizeScanSelectionModelFactory and has to produce a ScanSelectionModel with the same writer-selection behaviour. Anything that consumes the supplier, probably the stage manager or the VSS service configurator, still needs a check to confirm it uses the new type. The shared comment above the branches and the comment in the non-VSS branch should say "writer selection" and "empty writer selection model" rather than selection spec. Everything else in the non-VSS branch stays as it is: the empty writer ID list, the empty service configurator, the disabled conversion and the false flag.

There are edge cases to settle. ScanSelectionModel::new must yield an empty selection equivalent to what BasicSelectionSpec::new gave. If the new model's default constructor pre-selects anything, the VSS-disabled path would change behaviour. In the VSS branch, a service asking for writers that are not present should still be reported through the issue handler, the same as before. The parameter order into SizeScanConfiguration must line up, because the supplier sits between the service configurator and the conversion factory, and a type mismatch there would only show up at compile time if the types really differ.

Tests should pin down three things. With VSS disabled, the configuration's selection supplier should yield an empty ScanSelectionModel, and the conversion should stay the disabled one. With VSS enabled, the factory should produce a model whose selected writers match getSelectedVssWriterClassIds for the enabled services. That model should also reach EnabledVssSelectionToFileSelection as the vssWriterSelectionModel argument unchanged.